The binding classes for the email login screen and several other screens use a default data-binding component through two unclearly named types in the androidx.databinding package, e_2 and f_2, read from a field called a. These names are not part of the public data-binding API. The inflate and bind helpers should resolve the default component through the standard, public data-binding API, so the classes read clearly and do not depend on these unclear types.

In ActivityEmailLoginBinding, each of the three static helpers first puts a value in a local called defaultComponent. Those helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is typed as e_2 and read from f_2.a. The helpers then delegate to their overloads and pass null, not that local, so the variable has no effect on behaviour. Still, the class imports e_2 and f_2 from androidx.databinding. It is unclear what those names are, and they are not the public data-binding classes, so the file is brittle and hard to follow. The public equivalent is clear: the type is DataBindingComponent and the value comes from DataBindingUtil.getDefaultComponent(). I'll swap the imports and the three declarations for those.

Deleting the unused local would also work. But keeping the declaration, with the correct types, matches the usual shape of these helpers. It also leaves the delegation to the null-component overloads exactly as it is. The same pattern appears in the reset, payout and setting bindings, which get the same treatment. Other binding classes probably need a search for any leftover e_2 or f_2 references. The main check is that the module compiles with no references to those names left. Inflating and binding activity_email_login should behave as before.